When the device properties dialog closes, it stays registered with the device manager. Every time the dialog is opened, another listener piles up. These stale dialogs keep getting device events and stay in memory. Closing the dialog should stop it from listening.

Right now the constructor calls deviceManager.addListener with a new DeviceManagerListener and never keeps a reference to it. doClose is an empty stub with a "not implemented" comment. So every dialog instance stays subscribed after it is dismissed. The manager then holds the dialog alive through the inner-class listener, and it keeps sending events to panels that are no longer shown. Because the dialog keeps no reference to the listener, there is no way to unregister it later.

I'll keep the listener in a field. I'll register that same instance in the constructor, after initDialog as it is today, and pass it to deviceManager.removeListener in doClose. Pairing the two in the dialog's own lifecycle hook is simpler than having callers manage it. I still need to check that removeListener exists on DeviceManager, that it matches by identity, and that doClose runs on every path that closes the dialog. A test should open and close the dialog, confirm the manager no longer holds the listener, and confirm that events fired after closing do not reach it.